On Windows NT systems whose os.version is "10.0" or higher, the default time zone is not set to Europe/Rome, unlike on "6.x" systems. Every Windows NT release with a major version of 6 or more should get the same time zone, so behaviour is consistent on modern Windows.

In CtrlFile, the code upper-cases os.name and os.version and then checks that the name starts with "WINDOWS NT". It compares the version string to "6.0" with compareTo. That comparison is lexical. "10.0" starts with '1', which sorts before '6', so Windows 10 and 11 fail the test and never get TimeZone.setDefault to Europe/Rome. A null version falls back to "0.0", which correctly fails.

I want the comparison to be on the major number, not on the whole string. Parsing with Integer.parseInt would need splitting and exception handling for odd strings. A regular expression is simpler: a single digit 6 through 9, or a number of two or more digits that does not start with zero, optionally followed by a dot and anything. This accepts "6.0", "6.1", "10.0" and a bare "10". It rejects "5.1", "0.0" and values with leading zeros. The old comment describing the bug gets replaced. A test should set os.name and os.version and check the default zone for "5.1", "6.1", "10.0" and "0.0".